The takeaway checkout order detail screen no longer builds against the current shared code. Several helpers, dialogs, the map screen, the order detail activity and the banner adapter it depends on have been renamed or reshaped, and other screens already use the new forms. I want this fragment brought in line so the project compiles again, with no change in what users see: the map still opens for the selected place, banners still rotate and open their links, the reset-password prompt still works and hides afterward, and the payment-pending text still shows its icon.

The fragment is written against names its collaborators no longer offer. It calls Sr2MapActivity.launch, ResetPasswordHelper(...).start with AccountAction.Type.RESET_PASSWORD, and EmenuOrderDetailActivity.updateOrderDetail in two places: after loading and after a user cancellation. It builds a BannerAdapter from a context only, then sets its listener and items and wraps it in BannerPagerAdapter. It uses InlineIcon with IconTextHelper.setTextWithIcons, dialog setters named setOnButtonClickListener, setOnPositiveClickListener, setOnNegativeClickListener and setShowCloseButton. Each of these now has a different name or signature, so the file does not compile.

These are mostly one-for-one renames. The map call becomes startForResult and keeps the same three arguments, including the 1-or-0 value taken from the parity of the shared counter. The activity update becomes setOrderModel at both call sites. The dialog setters become setDismissClickListener, setPositiveClickListener, setNegativeClickListener and setShowCancelButton. Both payment buttons still end in onThirdPartyPaymentConfirmed(false), and the AML button still ends in onAmlPromptDismissed. Other screens already made the same kind of move, for example to ResetPasswordFlow and renamed callback methods, so I follow the names already in use.

Two call sites need more than a rename. ResetPasswordFlow takes the same constructor arguments, but the method is fetchUserProfile, and its last argument is AccountAction.EmptyAction.INSTANCE in place of the reset-password type. I am assuming the flow itself now implies the reset, but I still need to confirm it starts the reset and invokes the callback that hides service_sr2_reset_password_layout. The icon text also changes shape. IconSpanInfo takes the same six constructor values. IconSpanInfoKt.setIconText has no trailing boolean, so I need to check that its default behaves like the true the old call passed.

The banner change is the structural one. BannerAdapter now takes the banner list, a click listener and a context in its constructor, and it appears to be a pager adapter in its own right. I could keep a wrapper around it, but the constructor shape suggests the wrapper is gone. So I lift the lambda into a View.OnClickListener, create the adapter with orderDetail.banners, and pass it straight to bannerPager.setAdapter. The click body stays the same. It returns early when there is no activity, bounds-checks the current page against the list, and opens the action URL through UrlOpener. The rotation interval stays bannerRotationTime times 1000 when positive and 4000 otherwise. The offscreen page limit still equals the banner count.

There are some edge cases. The adapter now receives the list at construction rather than through setItems, so I should check whether it copies the list or keeps a reference, in case the banners change later. This whole block runs only when the banner list is not empty, and that guard stays. bannerIndicator.setViewPager is still called after setAdapter, so the indicator reads the new adapter. I should also confirm the adapter's page count matches the old wrapper's, including any looping. The icon text is set only when show is true and iconResId is non-null, and that does not change.

Beyond this file, the renamed types and methods must exist in their owning classes. Any other callers of the removed names probably need the same treatment, and I still need to look. Tests should pin down a few things. The map opens with the right place. setOrderModel receives the order both after a load and after a cancel, with status set to CancelledByUser. A banner tap opens the right URL, and an out-of-range page does nothing. A reset-password result hides the layout. Both third-party payment buttons report false.